When the social login fails during authorization, the profile and its token have already been stored locally and stay there. The app then seems to have an account that the server never confirmed. A failed social login should leave no stored profile or token behind.

When the user is not already authorized, the service calls AccountUpdater.updateProfile with accountId and values before contacting the server. The existing comment says this plainly: the data is already saved when the social login fails. When the server reply is not a success, the failure branch sets success to false and puts the ERROR_TEXT and ERROR_CODE extras on the intent. Nothing undoes the earlier write, so a half-made account is left in storage.

The smallest fix is to call AccountUpdater.clearAccount(this, accountId) in that failure branch, before the error extras are set. I keep the early write instead of moving it after the server call, because the lines following the accountId == 0 check probably depend on the profile already being stored. I need to confirm that clearAccount handles the accountId that is in effect at that point, in particular when accountId starts as 0. The comment also has to change so it says a failed social login clears the data again. A test should show that after a failed social login no profile or token remains, that the error extras are still set, and that a successful login keeps the stored data.